On Android 4.4.3 and later 4.4 releases, our remotes send IR durations in the wrong unit. Every SDK 19 device gets raw carrier-cycle counts, so the codes arrive far too short and TVs ignore them. HTC phones on 4.4 and SDK 20 devices are also mishandled. Pre-4.4.3 non-HTC phones should keep the plain counts, and every later or HTC device should get durations scaled by 26, in every remote screen.

Right now each Pronto duration word is handled by API level and manufacturer. SDK 19 and 20 get a plain hex-to-decimal count, so 0015 becomes 21. SDK 21 and up, or HTC, get the count times 26, so 0015 becomes 546. Other devices keep the hex text. Because the SDK 19/20 branch is checked first, HTC on 4.4 never reaches the scaling. The likely cause is that the transmit API expects microseconds from 4.4.3 on, even though SDK_INT stays at 19. So only the release string can tell these devices apart.

I will narrow the plain-count branch to SDK 19 with Build.VERSION.RELEASE below "4.4.3" and not HTC. The scaling branch becomes SDK 19 or later, or HTC. This moves SDK 20 to scaling as well, and devices below 19 that are not HTC still keep their hex text. The release check uses String.compareTo, which is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but a two-digit part such as "4.4.10" would sort below "4.4.3". I accept that for now. The same condition has to go into every fragment and activity that has this loop, and the comments need the same update.

Tests should check that 0015 gives 21 on a non-HTC 4.4.2 device. It should give 546 on 4.4.4, on an HTC running 4.4.2, and on SDK 20. Below 19 on a non-HTC device, the hex text should come through unchanged.